When a run ends because the revive countdown runs out, only the coins get saved. The best distance is not recorded, and the player is not asked for a name. Every way a run can end should keep the top score, save the coins, and prompt for a name while it is still "Player".

Right now the end-of-run bookkeeping sits inline in the else branch of BikeController. It sets scene.state to 406, raises game.topScore and stores "topScore" when (int)distance beats it, calls getUserInput while topName equals "Player", and stores "totalCoins". RaceScreen's state 407 path ends a run differently: when reviveProgress drops to zero or below, it sets state to 406 by hand and saves only totalCoins. That copy has drifted from the real one, so a record set just before the revive prompt expires is lost. It probably happens because the logic was duplicated instead of shared.

I'll move that block into a static BikeController.gameOver() and call it from both places, so there is a single ending path. A static method fits because distance and the other state it touches are already reached statically. In RaceScreen, reviveImage still gets cleared after the call. One edge case needs a look: whether scene and RaceScreen's state refer to the same object, so that setting scene.state really ends the run there. The existing "no revive in time" test should also assert that SettingsStore's "topScore" equals (int)distance, next to the coins check.